The view models that extend MviViewModel each use their own names for the same things: the dispatcher arguments passed to the base constructor, the helper that fires a SingleLiveEvent, and the coroutine-launch helper. This view model still uses names that the shared arch and core-UI code no longer consistently provide. It should build against the unified helpers and constructor with no change in behaviour.

DisciplineStudentFlowViewModel passes its dispatchers to MviViewModel as named arguments, coroutineDispatcher for dispatcherProvider.main() and workerDispatcher for dispatcherProvider.default(). It imports launchOnViewModel from com.syverix.coreui.vm and fireSingleLiveEvent from com.syverix.uiToolkit.arch. The other view models show the same drift: one uses dispatcher and eventDispatcher, another mainContext and workerContext, and the fire helpers are called clear, fire, trigger, invoke and fireEvent. I am moving everything onto the single call extension in uiToolkit.arch and the launch helper in coreui.vm. I could rename every call site, but I will import these under aliases instead: launch as launchOnViewModel and call as fireSingleLiveEvent. The body of this file then stays as it is, so the one-shot navigation logic is untouched.

For the base constructor I will pass the dispatchers by position, because the base parameter names are not the same across call sites. The order matters. The main dispatcher goes first, then the background one, which is dispatcherProvider.default() here. In the direct deposit view model the second slot holds io(), which fits a worker slot. This file imports async but not kotlinx's launch, so the launch alias probably does not clash, though I still need to check that. A test should confirm that navigateToThanksForInterest still fires exactly once and that the state still moves on from Loading as it did before.